On the order tab, a user who is logged out sees the not-logged-in picture, which is correct. If they then log in elsewhere and come back to the tab, the picture stays and the data tiles stay hidden until the activity is rebuilt. The tab should show the tiles again whenever an operator is present on return.

In FragmentOrder.onResume the operator is read from MyApplication on every resume, but visibility is only changed when it is null. In that case hasData becomes INVISIBLE and the not_login drawable is shown on notlogin. The non-null path does nothing, so once the page has gone into its logged-out state nothing switches it back. I am adding the symmetric else branch. It sets hasData to VISIBLE and hides notlogin through BitmapUtils.hideLayout, which keeps the show and hide helpers paired. I am not recreating the fragment on login, because resume already re-reads the operator and is the natural place to react. The existing comment needs updating to match.

For the test, the current helper builds a fresh activity, and a fresh activity cannot show a state change on the same instance. So I keep an ActivityController, assert the logged-out layout, call TestSupport.login(), then pause and resume. The test then asserts that id_ll_hasData is VISIBLE and id_ll_notlogin is GONE. The GONE check is probably what hideLayout sets, which still needs a look.